SpectrumDrawer implements its own single-argument callback interface, Action1, through a method named draw. Code that works with Kotlin's standard Function1 lambdas cannot take it as a drawing lambda. It should be usable anywhere a standard one-argument Kotlin function is expected, like the other overlay classes.

Right now SpectrumDrawer implements Action1 from the functions package and overrides draw(Object receiver), which takes the draw receiver and returns an Object. The rest of the overlay and scroll code is moving its callback types from the I1 package to kotlin.jvm.functions. SettingsApplier now implements Function1, and the coroutines use Function2 or Function6. That leaves SpectrumDrawer as the one drawer on a separate interface. Callers expecting a Function1 probably cannot accept it, or need an adapter. The simplest fix is to implement kotlin.jvm.functions.Function1 and rename draw to invoke, keeping the body unchanged. I am not keeping Action1 alongside Function1, because a second interface would only keep the mismatch alive.

Any remaining callers of draw on SpectrumDrawer must switch to invoke, and I still need to check whether Action1 has other implementers. A test should construct a SpectrumDrawer, pass it where a Function1 is required, invoke it on a DrawScope, and confirm the result is the same as before.